On plan 860, choosing PWB on the CIR rider does not give a usable premium. The PWB rider amount (RWB) is counted twice in the totals, and working out the PWB premium can recurse without end unless the rider total happens to be cached already. The yearly premium with PWB on CIR should count that rider once and come out higher than the same quote without it.

Right now getRiderPremium adds DAB, CIR, term rider and getPremiumRWB. getPremiumWithoutTax, and by its comment getTotalPremium too, then add getPremiumRWB again on top, so RWB is paid twice. The PWB calculation takes getBasicPremium plus getRiderPremium as its base. The existing comment says getRiderPremium calls back into it, which is probably through getPremiumRWB. With riderPWBPremium still unset, that loops forever unless riderPremium was cached earlier. The fix is to keep getRiderPremium to DAB, CIR and term rider only. That removes the double count and breaks the cycle at once. The totals already add RWB separately, and PWB is then priced on basic plus the other riders. I update the comments to match.

To pin this down in the test class, I want a plan 860 check: age 30, term 20, sum 500000. The first line of the yearly figure with PWB on CIR set to YES must be above the same quote without it. That needs a way to fill the form by hand and then enter the sum and press Calculate. So I split that last step out of the presentation helper and let both paths use it. A small parser reads the rupee amount after "Rs." on the first line.